When the likes list for a secret moment scrolls, a row for a user with no avatar URL shows the avatar left over from the recycled row. Such rows should show the default avatar instead. Otherwise the list shows the wrong person's picture next to a name.

In getView of SecretMomentLikeAdapter, the adapter starts a Glide load only when like.getHeadUrl() is non-null. That load has a default_avatar placeholder and goes into a LikeAvatarTarget. When the URL is null, nothing touches userImage. A recycled convertView therefore keeps whatever bitmap it had, and worse, a Glide request still pending on that ImageView from the earlier row can finish later and overwrite it. The existing comment already admits that a reused view keeps the former avatar.

My fix is an else branch. It calls Glide.clear(userImage) to cancel any pending request tied to the view, then sets R.mipmap.default_avatar directly. I considered only setting the image resource, but that alone is not enough, because a late callback could still replace it. I am leaving the null-name case alone. It still keeps the former name on a reused view, and I am rewording that comment so it no longer reads "likewise". I should probably check that LikeAvatarTarget is a view-based target so that clear actually cancels it. A test should recycle a view from a row that has a URL into a row with a null URL and check that the view ends up showing default_avatar.